The SDK's central ad-manager class is called AdManager2, and every caller in the package refers to it by that name. The class should go by the plain name AdManager, with all callers in the package updated, so the naming is consistent and the build keeps compiling.

InstallReceiver logs through the static AdManager2.logMessage in three places: on every onReceive, for package added or replaced events with the package name, and again before crediting an offer URL. The class is being renamed to AdManager, so every reference has to follow. Otherwise this receiver will no longer compile. I only need a straight rename. A subclass or alias named AdManager2 would keep two names alive, which is the inconsistency I want to remove.

Other classes use the same class in the same way. DownloadStartListener, NotificationHelper, AmountUpdateTask, OfferFetchTask, OfferLogger and DownloadClickTask call its static members (logMessage, downloadDir, version, appId, debugFlag, offerDbFileName, buildUrl) and construct instances of it, so they change together. Local variables named adManager2 become adManager. I will grep for any leftover AdManager2 and also check manifests or reflection strings. A compile plus a package-install broadcast should confirm the logging still fires.